The magic-face download button, along with related beauty code, depends on helpers with unclear names such as g_2.p and w.c from the c.b.c package. Nobody can tell what they do, which makes this code hard to read and maintain. Replace them with well-known, readable equivalents and keep the behaviour the same: the file-exists check on the saved download, and the "更新失败" message shown when there is no download info.

In MagicFaceDownloadButton, refreshBtnStatus resets progress to 0. It then hides the download icon when g_2.p accepts the path built from mApkInfo.getSaveDir() plus getSaveName(). onClick calls w.c(getContext(), "更新失败") when mApkInfo is null. Both calls are unclear. Going by the existing doc comment and how they are used, they are probably a file-existence check and a short toast. I'm swapping them for FileUtils.isFileExists, from the blankj utilcode library, and a plain Toast.makeText(...).show(). For the toast I pass the application context and use LENGTH_SHORT, which is probably what the old helper did.

The same clean-up covers the other files that import c.b.c. In ApkDownloadInfo and MagicFaceAdapter, j_2.a becomes EncryptUtils.encryptMD5ToString and s.r becomes FileUtils.getFileExtension. In BeautyEffectDialog, p.e becomes the display width in pixels. If those old helpers were MD5 and extension lookups, the identification hash and the save names should stay the same. I still need to confirm the hex case of the MD5 output, because otherwise files already on disk would stop matching. A test should check that a file at saveDir+saveName hides the icon, that a missing file shows it, and that a null mApkInfo shows the toast.